The board needs to know which link hosts may open inside it rather than in an external browser. There is no such list today. Apps should be able to add hosts, and the notice server's own host should always count, so board pages still work without extra setup.

NoticeApi already holds the board settings: the new-count cache window, the per-category BoardInfo map, extra params and the server URL. Nothing there records which hosts a board page may navigate to, and the board support code needs that list. I'll keep a static list of hosts in NoticeApi next to the other settings. I'll use a CopyOnWriteArrayList, since apps add hosts rarely and the list is read more often, possibly from other threads. A setter is added for apps to register hosts.

The getter copies the list and appends the host of serverUrl when serverUrl is set, the parsed host is non-null, and it isn't already listed. Doing this at read time rather than when the URL is set means a later setServerUrl is still reflected. It also means a caller can't alter the stored list through the copy it gets back. A test should check three things: the server host shows up once, added hosts are kept, and with a null serverUrl only the added hosts come back.